The view binder for the exercise test fragment looks up every view through `R.ViewIds` instead of the project's standard `R.id` resource ids. Those references do not line up with the ids the layouts declare. As a result, the fragment's fields and its two click handlers (the feedback area and the help icon) cannot be bound. Sibling test-fragment binders have the same problem.

Each of these binders should resolve its views through the normal resource ids, so the screens bind their views and respond to taps again. The field names, view types and error messages should stay as they are.

Right now the constructor of ExerciseTestFragmentBinding fills about twenty fields on the fragment. Among them are materialContent, imageRecList, the two scroll views, queType, queTitle, the correct/error rate labels, layoutOptions, viewPadding and the star and banner widgets. Each one goes through finder.findRequiredViewAsType or findRequiredView, and every lookup passes an id taken from R.ViewIds. The feedback layout is looked up once. It is then cast with castView, kept in feekBackLayoutView and given a DebouncingOnClickListener that forwards to target.onClick. The help icon has no field and is kept only as ivHelpView, with the same kind of listener.

The problem is the id source. Android puts layout ids under the R.id nested class. The R.ViewIds name is unclear to me and probably does not match what the resource build produces for these layouts. So either the binder does not compile, or it hands the finder ids that do not match the inflated views. Either way the "required" lookups cannot succeed. The fix is to point every lookup, including the id passed to castView, at R.id with the same member names. Names like correct_rate, error_rate, come_from, come_from_text, layout_options, view_padding and feekBackLayout must be copied exactly as the layouts spell them. The Java field names such as correctRate stay camel-cased, so the underscore ids must not be "tidied" to match the fields.

I considered keeping R.ViewIds as a thin alias that forwards to R.id, which would touch fewer lines. But that adds a second place where ids must be kept in sync, and it would drift the moment a layout changes. Referencing R.id directly is what every binder should do, and the new binder for the mock examination fragment is already written that way. The sibling binders, GuangxiASTestFragmentBinding and ZhenTiTestFragmentBinder, get the same rewrite so that no file keeps the old reference. I still need to search the rest of the project for any remaining R.ViewIds users before I drop the idea entirely.

Everything else in the constructor stays as it is. The description strings such as "field 'comeFrom'" and "field 'feekBackLayout' and method 'onClick'" keep their wording, so any failure message still names the right field. The order of lookups is the same. The view and viewPadding fields are still fetched as plain View, and the feekBackLayout lookup is still reused for both the field and the listener. The existing comments about why those choices were made remain accurate, so I leave them alone.

The edge cases are mostly about names. If any R.id member exists but is missing from the layout the fragment inflates, the required lookup will fail at bind time, not at compile time, with a message naming that field. So I will check each id against the layout rather than trust the old list. The generic-typed lookups also still cast, so a layout that changed a widget type would surface here too.

A test should inflate the fragment's layout, build the binder against it, and assert that every bound field is non-null and of the expected class. It should then perform clicks on the feedback layout and the help icon and check that both reach the fragment's onClick with the clicked view. Finally it should call unbind and confirm that the listeners are detached and the fields cleared. The same check is worth repeating for the sibling binders changed alongside this one.